The ad-loading code is full of explicit downcasts that add nothing: NotificationStyle builder chains in the interstitial notification path, NativeAdSmaxBuilder chains, and listener calls in the native ad wrapper. They clutter the code and hide what the builder and listener types actually return. I want these casts gone, with the code still compiling and behaving exactly as it does today.

In AppKitInterstitial, the notification is built by chaining setTitle, setContentIntent, setContent and setAutoCancel on a new NotificationStyle, and the whole chain is cast back to NotificationStyle. Later the code casts the result of builder.setPriority(...) to NotificationStyle before calling toBuilder(). Dropping both casts only works if these setters return NotificationStyle itself, probably through a self-typed generic parameter or covariant overrides, and not a base builder type. I need to check this for each setter, and especially for setPriority. If even one returns a supertype, the assignment or the toBuilder() call will fail to compile. I won't add overrides here, because the point is to remove noise, not add code.

The same pattern shows up in other places. NativeAdLoader casts setPlacementName's result to NativeAdSmaxBuilder and casts genericAd, which is already a SmaxGenericNativeAd, to that same type. NativeAdSmax casts this.listener to SmaxNativeAdListener, which the generic base SmaxAdBase should already type. Nothing changes at runtime. The check is simply that the project compiles, and an existing notification or native-ad test should still pass unchanged.